On the progress screen, a member has to be able to see and tap the diabetes journey card. The test only clicks the card in code, so it still passes when the card is squeezed to nothing or hidden. That is a case where a real member could not reach it. The test should fail whenever the card does not actually take up room on screen.

Right now the test in DiabetesHealthTest waits until R.id.diabetesJourney exists and then calls performClick on it. performClick fires even if the view is not shown or has zero height, so a layout that crushes the card goes unnoticed. Other parts of the same screen have this kind of problem. In WeekCalander, the day cells use zero-width weighted layout params, so they share whatever width is left. That suggests a crowded layout can squeeze what comes after it, probably this card too. Those cells are getting a minimum width in the same change.

Before clicking, I keep a reference to the card and assert that card.isShown is true and card.height is greater than zero. The failure message gives the card's width and height, which makes a collapsed card easy to spot. I could check its position on screen, as ProgressScoresTest now does for the chart. But the card only has to be visible and tappable, so a visible, non-empty view is enough. The rest of the test, including the five-row list, stays as it is.